The fragment injectors, PresenceFragmentInjector3 among them, start by calling a support helper with an unclear name, `g_2.a`. Nobody can tell from that name what the step does. That matters here because the step must run first. It should call the Dagger support library's readable entry point, and the order of the injection steps must stay the same.

Right now `PresenceFragmentInjector3.inject` first passes the fragment and `parentComponent.buildDispatchingInjector()` to `dagger.android.support.g_2.a`. Only after that does it assign `messageService`, `sharedPreferences` and `sipCommand`. The comment says this first call must stay first, yet its name tells a reader nothing. Probably it stores the dispatching injector as the fragment's `androidInjector`. The library has a named method for exactly that: `DaggerFragment_MembersInjector.injectAndroidInjector`. I'll import it and call it in the same place with the same arguments, so the ordering comment stays true. The same opaque call appears in the sibling injectors, including the Logging, Gsm, Home and CallWith ones, so I'm changing them all together.

One thing still needs a look. `injectAndroidInjector` probably expects a `DaggerFragment`, so each injected type, including `CallForwardingBinding`, has to be one for this to compile. A test should inject a PresenceFragment and check three things. The fragment's android injector is set. `buildDispatchingInjector` is called once on every inject. The three fields are filled afterwards.